On the anchor verification screen, if the user takes the front ID-card photo, retakes it, and never takes the back photo, pressing 提交 can send the front image as both sides. The request should instead be refused: the form should show "请上传身份证正反面信息" and the user should stay an ordinary user, not become an anchor. This matters because verification needs two real, distinct sides of the ID card. A retaken front photo must never count as the back.

I am working in GoingLiveTest, which drives AnchorAuthActivity. The user fills the name, card number, phone and WeChat fields. Clicking ll_card_id_befoure opens a popup with btn_take_photo, and the camera result comes back as a Bitmap under "data". The failure to pin down is that taking the front side twice can make the form think both sides are present, so the submit can go through with the same image twice. I still need to read how the activity tracks which side a result belongs to and how it decides both sides are uploaded. My guess is a counter of received photos or a side flag that flips on each result, rather than keeping one slot per side. Either would explain why two front captures satisfy the "both sides" check.

No other code file changes with it. So this work is a regression test in GoingLiveTest that pins the behaviour down, and any fix to the activity is a separate step. The test repeats the whole front-side flow twice, each time opening the popup, clicking take photo, pulling the next activity started for result and feeding back a fresh 32×20 bitmap. It never touches the back-side control, then clicks tv_right_title to submit.

The test must assert two things. ShadowToast shows "请上传身份证正反面信息". The server-side User for 13700000002 keeps usertype 0, so nothing reached the backend. To do that I grant CAMERA and WRITE_EXTERNAL_STORAGE so the popup path runs, and I save the logged-in user through SharePrefenceUtil as the other tests in this file do.